The net incentive shown on the talent invite screen is sometimes wrong. It is the absolute difference between a talent reward and the matching common reward, and it is computed with floating point, so decimal amounts can come out with stray digits instead of the exact difference. The result should be exact for decimal reward strings. Whole amounts should still display with one decimal place, like "3.0", so existing screens look the same.

Today, for every talent reward, TalentActivity walks the common rewards. When type and isfirst both match, it parses both reward strings with Float.parseFloat, takes the absolute difference, and stores it with setResult by concatenating the float with an empty string. Float cannot hold most decimal fractions exactly, so subtracting two decimal rewards can produce a value whose string has extra noise digits. Whole numbers only look right because float's toString always adds ".0". I'll switch to BigDecimal built from the strings, subtract, take abs, and output with toPlainString so no exponent notation slips in. Switching to double would only make the error smaller. Rounding to a fixed scale would cut real precision or pad values that shouldn't be padded.

To keep whole amounts showing as "3.0", I raise the scale to 1 only when it is below 1. Values that already have decimals keep their own scale, so "2.50" minus "1" gives "1.50". That differs slightly from float formatting, but it is exact. Float.parseFloat ignores leading and trailing whitespace and the BigDecimal constructor doesn't, so I trim first. Non-numeric rewards still throw, now NumberFormatException from BigDecimal, and a null reward would NPE at trim. The "last match wins" behaviour and the isFind flag don't change. Tests should cover 5/2 giving "3.0", 2 minus 5 giving "3.0", a fractional pair with an exact result, a padded input, and a scientific-notation input printing plainly.